Request parameter classes declare their endpoint through several different annotations: ApiEndpoint, Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint and ApiEndpoint.Url, each from a different package. This includes the update-check request in AppUpdateUtils. All request classes should declare their endpoint through one common annotation, so they are consistent and resolved the same way.

Right now RequestCheckUpdateParam inside AppUpdateUtils is annotated with ApiEndpoint from app.common.core.http.param.annotation, with urlKey "App/api/public/check_version" and InkeDefaultURLBuilder as the builder. The other request classes use a mix of similarly named annotations from unrelated packages. Every one of them carries the same two attributes, urlKey and builder. I'm standardising on URLBuilder.Path from com.quavatro.cyvozo.network.builder. I'm not picking one of the existing variants because ParamEntity already lives in the com.quavatro.cyvozo network code, and the annotation belongs next to it. The change here is small: swap the import and the annotation name, and keep urlKey and the builder class exactly as they are.

The part that matters is whatever reads these annotations at request time. It probably needs to look for URLBuilder.Path, and that reader still needs a look. If it keeps looking for the old annotation, the update check would lose its URL without any error. A test should build RequestCheckUpdateParam through RequestHelper and assert that the resolved URL key is still "App/api/public/check_version", and that the scene field is still sent.